The lightbar keeps its last displacement reading, and keeps beeping, after the vehicle turns or comes back within tolerance. It should return to its straight state whenever no out-of-tolerance straight-run displacement applies, so operators are not misled by stale guidance.

Right now `onNavHint`, beyond calling `super.onNavHint`, only acts when the hint is a STRAIGHT turn type and `displace` exceeds `navTolerance`. In that case it pushes a signed displacement through `setLightbarNavDisplaceNewPbm`. In every other case, such as a turn or a displacement at or under tolerance, it does nothing beyond calling `super.onNavHint`. Whatever was last sent therefore stays lit and its beep probably continues. The fix is an else branch that calls `setLightbarStraight()`, which should reset the bar and stop the beep.

I prefer resetting in the presenter over relying on the bar timing out. The presenter already knows when a hint no longer warrants displacement, and it avoids a second rule for staleness. The reset fires on every non-qualifying hint, so `setLightbarStraight` may be called repeatedly. I still need to confirm it is cheap and idempotent, and that it exists in the parent presenter or gets added there. A test should show that a turn hint, and a straight hint with `displace` equal to `navTolerance`, both produce the straight state. A straight hint over tolerance should still give displacement signed by `bearingDelta`.